The completed-poll test sets up its own user, group, stored credentials and launch intent for the poll list screen by hand. That copies setup the other poll tests already share, so the copies can drift apart. The test should use the same shared setup while still checking that a voted and ended poll is listed as completed.

Today pollIsVotedEndedAndListedAsCompleted registers Ann through RoomChatBase.register and posts to group/create-group with a fixed set of fields. It then creates the poll and writes the user ID and auth token into MyApplication.getAppPref(). Last, it builds an Intent for ListOfPollActivity with a groupID extra. The newGroupsPolls helper, which the other tests probably already use, seems to do the same setup and return that intent. I'll call it with "Ann", then read the token and user ID back from the app prefs, using String.valueOf because getUserID gives an int. The group ID comes from the intent's "groupID" extra. I still need to confirm that the helper stores these values and creates the group with settings the test depends on, such as a public group.

The poll is then still created through group/create-poll with the same values. One ordering change: the prefs are now set before the poll exists, not after. That should not matter, because the post passes the token explicitly and the activity is built only afterwards. The rest of the test stays unchanged. It should still show that after voting and ending, the poll leaves the active list and appears under completed.